The order-creation and order-payment calls (buy-now, cart, new-user-zone buy-now and exchange order creation, plus order pay) still deserialize into the older commit-order and pay response models. Neighbouring order endpoints already use the newer response models. Please move these five calls onto the newer models so that the API layer, the view model and the cashier and pay-result screens all agree on one type per response. A mismatch here shows up only at runtime, as a failed parse or a failed cast when an order is placed or paid.

In OrderApi, `createBuyNowOrder`, `createCartOrder`, `createNewUserZoneBuyNowOrder` and `createExchangeOrder` return `Call<CommitOrderResponse>`, and `payOrder` returns `Call<OrderPayNewResponse>`. Other responses in the same interface already use the newer family, such as `ConfirmOrderMoneyResponseX` and `ReceiptListResponseX`. I want to switch these five to `CommitOrderResponseX` and `OrderPayNewResponseX`. The pay model lives in `app.response2` and the commit model stays in `com.seldetra.gaea.pojo.response`.

The type cannot change in OrderApi alone. `OrderViewModel.doCartCommitOrderV2` and `doCommitOrderV2` parse with `CommitOrderResponse.serializer()` through `executor.runByRemote` and expose `MutableLiveData<RemoteWrapResponse<...>>`. The emitter helpers `orderViewModelDoOrderPay`, `orderViewModelExchangeCreateOrder` and `NewUserZoneBuyNowEmitter` are typed on the old classes. On the UI side, `OrderPayResultActivity`, `EmptyOrderCashierActivity` and `OrderCashierActivity` receive `RemoteWrapResponse<*>` and cast `result.response` to the pay model. The compiler cannot catch a stale cast there, so every one of those casts has to move to `OrderPayNewResponseX`. A leftover would fail only when a real payment response arrives. I could leave the old classes in place and convert between the two, but that adds a mapping layer for no gain. Changing the types everywhere in one pass keeps a single model per endpoint. The provider methods that `OrderViewModel` calls, such as `provider.doCartCommitOrderV2`, probably pass the Call type through, and they still need a look.

The new pay model must keep what the screens read: `data`, `needPay`, and the payload and channel code that `OrderPayResultActivity` uses to override intent values. A test should deserialize a sample create-order response and a sample pay response into the new types. It should also drive `EmptyOrderCashierActivity`'s success branch, checking that the cast succeeds and that `data` and `needPay` come through.